The flag that tracks whether a cache group's file list is open in the junk list is named "selected". It sits right next to the group's check box state, so readers easily mistake the open/closed state for the checked state. The code should plainly say it means expanded, so the two concepts are not confused when the adapter changes.

Right now CacheGroup keeps a boolean named selected, with setSelected and isSelected. In JunkListAdapter it is only used for expansion. showSubItems sets it to true and hides expandLabel. The rebind path checks it to decide between rebuilding the sub-rows and clearing subList. The content view's click handler checks it to collapse the group: it clears subList, sets it false and shows the label again. The check listener also reads it, after refreshGroup, to rebuild the open file rows so their check boxes follow the group. That last spot is where the name hurts most: a flag called "selected" read next to check-box logic suggests it is the checked state, when it is really whether the rows are showing.

I am renaming the field and its accessors to expanded, setExpanded and isExpanded, and updating every caller in the adapter. The behavior stays the same. I am not adding a separate flag, because there is only one state here and it just has the wrong name. Any other callers of setSelected or isSelected on CacheGroup elsewhere in the project probably exist and still need a look, since the old accessors go away. A test should pin down the existing behavior: tapping the content view toggles expansion and the label's visibility, and toggling the check box on an open group rebuilds its rows without collapsing it.